The session values kept in ApiUrls are stored under names that do not match what they hold. For example, userName holds the login token, nickname holds the user id, and token holds the phone number. This makes every caller misleading to read and easy to get wrong. Each value should sit under a name that says what it is. Order loading, product loading, coupon claims and the customer-service user info must keep behaving exactly as they do now.

In the order detail screen, loadOrderDetail builds its URL from ApiUrls.orderUrl plus ApiUrls.userName, and that field really carries the stored USER_TOKEN. The consult handler sets the YSFUserInfo userId from ApiUrls.nickname, which is the user_id. It then passes phone, nickname, email, sex and birthday to CommonUtil.buildQiYuUserInfo, and those fields actually hold the user name, the user id, the sex, the city and the invite code. The values are correct; only the names lie. I am renaming rather than swapping contents so that the stored data and the server requests stay the same. That means I have to map each old name to its true meaning: userName becomes token, nickname becomes userId, phone becomes userName, email becomes sex, sex becomes cityName, birthday becomes inviteCode, token becomes phone, and avatarUrl becomes level.

The rename touches every reader and writer at once. That includes autoLogin, the product, coupon and consult callers, PreOrderInfoActivity's phone handling, and probably the places that fill these fields after login and clear them on logout, which still need a look. The argument order passed to buildQiYuUserInfo has to stay the same. The account tests should pin which value each renamed field holds after login, and that logout empties them.